The HTTP callbacks in the contact list screen name their header arrays inconsistently: `headarr` in one place, `harr` in others. This makes the handlers harder to read and compare with the other screens now being tidied. The header parameter in every `onFailure` and `onSuccess` override should carry one clear, consistent name. Logging, list handling and message-count handling must not change.

In `ContactListActivity`, the `getContacts` and `getMsgNum` calls each pass an anonymous `BaseJsonHttpResponseHandler` that overrides `onFailure` and `onSuccess`. The `Header[]` parameter is named `headarr` in the contacts failure handler and `harr` in the other three. None of the bodies reads that parameter. They only log messages or `rawJson`, cast `obj` to the contact list or to `StringDataVo`, and act on the result. So the names are just noise, and the mismatch makes the two `onFailure` overrides look different when they share one signature shape. This fits the same naming cleanup going on elsewhere, such as `intent2`/`intent3` becoming descriptive names in `UserInfoActivity`.

I'll rename the parameter to `headers` in all four overrides. That is the conventional name, and it reads clearly next to `statusCode` and `rawJson`. Parameter names are not part of an override's signature, so the superclass contract and the callers are unaffected. Because the bodies never refer to the parameter, nothing else in them needs to change. I also need to confirm that `headers` clashes with no field or outer local captured by these anonymous classes. Behaviour doesn't change, so a compile and the existing flows are enough. The contact list should still load, and the message count should still update.